The audio playlist screen has collected dead code that makes it harder to read and keeps producing compiler and lint warnings. Several handlers for playing a track, expanding the playlist or starting a download compute analytics event names and screen titles that are never used. A few other locals are computed and then ignored, one branch does nothing, and some calls use deprecated or magic-number forms. The cache service has a similar unused timestamp. I want this cleaned up so the code says only what it does, with no change in playback, download or playlist behaviour.

Right now, in a number of places in Audio480602, right after an action runs (expanding the playlist, starting the play service from a click, `playTrack` from the list or the context menu, and queueing a cache download), the code assigns `eventAction` from `getEventName()` and `screenName` from `getActivityTitleForAnalytics()`. Neither value is read afterwards. These look like leftovers of analytics calls that are no longer made. The private static `getEventName()` exists only to feed those locals, so once they are gone it has no callers left. It only builds a lowercase string from `ACTIVITY_ID`, so dropping it has no side effects.

There are a few more of the same kind. In the track-info menu case, `isLiveStream` is computed from `track.type` and never used. In the broadcast receiver's state-changed branch, `playerTypeInt` is read from the intent extras and ignored. The state is still parsed from `EXTRA_STATE` with `valueOf`, which stays as it is. At the end of the background task that looks for playlist changes there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local. It has no effect, and the return comes straight after it, so I can delete the whole branch. In the cache service's save path, `now` is taken from `System.currentTimeMillis()` and never used before `startSaver`.

I am deleting these outright rather than wiring them back into some analytics call. The task is to keep behaviour the same, and bringing back event reporting would be a new feature with its own decisions. The one thing I need to check is that removing the calls to `getActivityTitleForAnalytics()` does not skip a side effect. It probably just returns a title, but I will read its body in the base activity before deleting the calls. `getIntExtra` and `isLiveStream()` are plain reads, so removing them is safe.

Two small modernisations fit the same pass. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. That is the same value with a name, so the inflated music controls keep their current id handling. `new Boolean(changeFound)` becomes `Boolean.valueOf(changeFound)`. The constructor is deprecated and allocates an object each time, while `valueOf` returns the cached instance. Any caller that compares the result with `==` against a fresh Boolean would behave differently, but `onPostExecute` most likely unboxes it, so I will check that.

No other files need to change beyond the cache service, because every identifier I remove is either local or private. Tests should pin down that behaviour has not moved. Tapping play, selecting play single or play all from the context menu, and tapping an item should still start playback of the right track index. Expanding the playlist should still save the playback state first. A state-changed broadcast should still drive the same UI transitions. The change-detection task should still return true exactly when a change is found. A clean compile with the unused-variable warnings gone is the main check.